Every time the dashboard view is recreated, a new hotspot SDK starts, and the old one keeps its broadcast receivers registered. The receivers pile up, old managers are never freed, and stale listeners keep firing. Each view's receivers should go away when that view does.

Right now WifiMonitor's init registers two receivers. A WifiResultReceiver goes on the LocalBroadcastManager for "wifi_result", and a StateChangeReceiver goes on the context for SUPPLICANT_STATE_CHANGED_ACTION. Both are created inline and never stored, so nothing can unregister them. Those receivers capture the monitor, and through it the HotspotsManager and its listener, so every recreated dashboard view leaks one more set and adds one more system receiver. I'll keep the two receivers in fields and add an unregisterReceivers method. HotspotsManager.release calls it after dropping its own cache receiver, the SDK's stop probably reaches release, and DashboardFragment.onDestroyView calls stop.

I'd rather have an explicit teardown than weak references or a single shared monitor. Each view builds its own SDK, so a clear owner and lifecycle fit better. The monitor should get the application context. Unregistering then targets the same context the receiver was registered on, and no activity is kept alive. Calling unregisterReceivers twice would probably throw, so stop should not run twice. A test recreates the dashboard view and checks that exactly one supplicant-state receiver stays registered.